The sound/vibrate/notify preference screens, including the "Position acquired" one, no longer compile. The notification settings controller has moved into the app's alert package, and the dialog base classes now expect a differently named analytics hook. These screens need to build again and keep reporting the same analytics.

This file still imports NotifyController from the old alert package. It also overrides getContent() in GnssFixGetFragment to return its AnalyticsParams, here 12, "Position acquired notification" and the string "PrefNotifyGnssFixGet.SoundVibrateNotifyFragment". The base dialog now declares the hook as analyticsParams(), so the override no longer matches anything. The controller now lives at app.alert.NotificationHelper.

I'm importing NotificationHelper under the alias NotifyController rather than renaming every usage. That keeps the body of the file untouched and matches how the sibling notify preferences are being fixed. I'll rename the override to analyticsParams() and leave the returned values exactly as they are, so the analytics identity stays stable. Other dialogs get the same rename. Afterwards I'll check that no remaining getContent() overrides are orphaned. A test or build check should confirm the fragment returns the same AnalyticsParams through the new method.